ShatterView offsets the captured view bounds by the status bar height when accountForStatusBar is set, but it gets that height from an unrelated scheduling helper. It should use a real status-bar-height lookup, consistent with the rest of the UI, so the shatter effect lines up correctly.

When accountForStatusBar is true, ShatterView takes the target's global visible rect and shifts it upward by a value from TaskScheduler.setSize(context). That name does not say it returns a status bar height, so it is unclear what the offset actually measures. Other screens are moving their status bar handling onto QMUIStatusBarHelper, calling translucent and setStatusBarLightMode where they used to call TaskScheduler. So the obvious fix is to get the height from QMUIStatusBarHelper.getStatusbarHeight(context), negate it the same way as before, and drop the TaskScheduler import.

I am not rewriting the offset logic itself, since the rest of the method stays the same. It only needs a trustworthy height source. Callers that pass accountForStatusBar false are unaffected. A test should check that with the flag set, the bounds shift up by exactly the helper's reported height, and with it unset they match getGlobalVisibleRect. Any other remaining TaskScheduler uses probably still need a look.